The image field named bottomBar is misnamed. It is actually a strip of small digit glyphs, and the clock and the skill stat panels use it to draw numbers. The misleading name makes the drawing code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The static image in the abstract GameScreen is loaded from /init.res right after digitStrip, goldDigits and statDigits, and the comment there already says it is a digit strip with 7-px cells. Despite that, it is called bottomBar. Every use I know of passes it to drawNumberAligned as the glyph source. The clock in this GameScreen draws hours and minutes with their leading zeros from it. SkillListScreen draws the item's width, height, timer and lives from it. The name suggests a HUD panel, which invites someone to draw it as a background.

I'm renaming the field to smallDigits to match its siblings, rather than adding an alias or only adding comments. The declaration, the assignment in loadAssets, the loader comment and every drawNumberAligned call site all need updating. The load order in the resource file must stay exactly the same. Other references probably exist in files I haven't touched yet, so I'll search the project for bottomBar. There is no logic change, so compiling plus a visual check of the clock and the stat panel is enough.